The online shuffle player screen has messy download code behind its cover and music download buttons. The download manager field has a cryptic two-letter name. Both buttons look up the download service through an odd instance-qualified reference to a static constant, and each stores the enqueue result in a local "refid" variable that is never read. This makes the code harder to read and produces IDE warnings. The download handling should be tidied so it reads clearly. Downloading covers and songs must behave exactly as it does now.

In this activity, the cover and music download buttons each fetch the system DownloadManager into a public field called dm. Each one builds a DownloadManager.Request with a destination under Downloads/TuneBox, enqueues it, and keeps the returned id in a boxed Long named refid. After that, each registers a BroadcastReceiver called onComplete that shows a toast when a download-complete broadcast arrives. Within this file, the refid value is never used afterwards. The receivers react to any completion broadcast and do not compare it with the id. The service lookup also goes through ShuffleMusicPlayerOnline.this.DOWNLOAD_SERVICE, which reads a static Context constant through an instance reference.

The need here is readability, not behaviour. I am renaming the field to downloadManager so its purpose is plain. I am calling getSystemService(DOWNLOAD_SERVICE) directly, since the activity inherits that constant. I am also dropping the unused local and calling enqueue for its side effect. One alternative would be to keep the id and filter broadcasts in onReceive using the EXTRA_DOWNLOAD_ID extra. That would change behaviour, so it is outside this tidy-up. There is a related problem: a new receiver is registered on every tap, and it fires for unrelated downloads. I am leaving that alone here and it deserves its own look. Making the field a local would be cleaner too, but the field is public and the class exposes a static instance, so other code may use it.

Because the field is public, the rename is the risky part. Another class could reach dm through ShuffleMusicPlayerOnline.instance. I still need to search the project for any use of the old name, and no other file is changing with this one. If a reference exists, it breaks at compile time, not silently, which at least makes it easy to spot. Within this file, every use of dm gets renamed together.

No logic changes, so no new test is needed. A quick manual check on a device should tap both buttons. It should confirm that the cover saves as "songName - Cover.jpg" under TuneBox/Cover. It should confirm that the song saves under TuneBox/Music with its fileName. It should also confirm that the completion toasts still appear.